The tasks repository file imports `LiveData`, `Resource` and `ApiResponse`, and nothing in the file uses them. They clutter the header and draw unused-import warnings from the IDE and lint. The file should import only what it actually uses, with behaviour unchanged.

This Kotlin repository in the tasks module builds its data flow with `Transformations`, `ApiErrorResponse`, `AppExecutors`, `NetworkBoundInsertUpdateDeleteResource` and `NetworkBoundRefreshResource`. Its header also pulls in `LiveData`, `Resource` and `ApiResponse`. Those three names are probably no longer referenced by anything in the body, perhaps because the network-bound base classes now own those types. The stray imports are harmless at runtime, but they cause warnings and suggest dependencies the file doesn't have.

The fix is to delete those three imports and keep the rest. Before deleting each one, I still need to confirm it isn't used by an explicit type, a return type or a generic argument inside the class. Kotlin needs an import even when a type appears only in a declared signature, so if any of them is still referenced, dropping it breaks compilation. A normal build is the right check. No new test is needed, since nothing about behaviour changes.